The push-binding tests fake the client id by calling the Getui receiver directly with an invented id such as "cid-48". That skips the path a real user takes: the app starts, initialises push, receives an issued client id, and binds it to the logged-in user. The tests should drive that path from the program's start and check that the id the push SDK actually issued is the one bound on the server and unbound at logout.

Today the logout test in SettingFragmentTest feeds GTPushReceiver.onReceive a hand-built intent with action 10002 and clientid "cid-48", then waits for myhome.do to report that pushCid. This proves the receiver binds whatever id it is given. It does not prove that launching the app initialises push at all, or that the issued id reaches the receiver. I want the test to build MainActivity, the launcher, and then compare the server's pushCid with PushManager.getInstance().getClientid(page). The id is whatever the SDK reports rather than a literal, so the test does not depend on a particular value. The sibling tests, PushReceiverTest and PushBindTest, move to the same start-driven approach, so the three stay consistent.

One edge case is leftover state. PushUtils.CID is static, so an id bound in an earlier test could make the wait pass too early or skew the logout. I reset it to an empty string in the test setup. The GTPushReceiver import goes away here. The other changes this relies on probably live in MainActivity's push initialisation and in how the Robolectric environment issues a client id, and those still need checking. The test should pin down that the pushCid bound after start equals the SDK-issued id, and that logging out then unbinds it and clears the session.